The in-app web view has three problems. Pages loaded over HTTPS may still pull in plain-HTTP resources, and we want those blocked. If a page follows a link matching a registered close/custom scheme while no event listener is set, the app crashes instead of just stopping the navigation. A store or other external link (like a market:// URL) also crashes the app when no installed app can open it. Each case should be handled quietly, with the page left in place and the app still running.

The fragment that builds the WebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so HTTP subresources load inside HTTPS pages. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW. I'll keep it a single setting rather than adding a per-call option, since nothing in the showUrl path asks for mixed content. In WebViewManager, the scheme check lowercases the URL and each saved scheme, and on a match calls eventListener!!.onSchemeEvent. A caller that passes a scheme list but a null listener hits that non-null assertion and crashes. A safe call fixes it. It must still return true so the WebView does not try to load a custom scheme it cannot handle.

For external links, the WebViewClient hands market-style URLs to another activity inside a try that only catches URISyntaxException. When no activity resolves, startActivity throws ActivityNotFoundException, which escapes and crashes. I'll catch it next to the existing handler, log it the same way through Logger.d, and return true so the WebView does not go on to load an unknown scheme.

In GpmWebViewTest I'll check three things. The open test asserts that the settings report MIXED_CONTENT_NEVER_ALLOW. The scheme test closes the view, reopens it through showUrl with a scheme list and a null listener, and expects shouldOverrideUrlLoading to return true without throwing. The market test turns on Robolectric's checkActivities(true) so the start fails, then expects the same URL to still be consumed with true.